The category screen still runs on its own base activity and a set of helpers with unclear names and calls. The search screen has moved to plain AndroidX and AppCompat, and the category screen should follow. Its toolbar, paging, filter buttons, back handling and wallpaper requests should all go through the standard framework calls and the project's shared request and list helpers. Behaviour must stay the same. In particular, the toolbar must show "<category name> Wallpaper" whenever a name is passed, and keep its default title when none is. That keeps the screens consistent and easier to maintain.

Today CategoryActivity extends ThemedActivity. It installs the toolbar through setToolbar and writes the category title straight onto the MaterialToolbar. It configures the grid with RecyclerHelper.configure and attaches its ScrollListener through an unclear method `i` on the RecyclerView. It adds the ToggleListener by reaching into a field `m` on the MaterialButtonToggleGroup. It registers a ConfigObserver with a ConfigProvider from getConfigProvider, and it fetches each page with WallpaperRequest. SearchActivity is moving to AppCompatActivity in the same effort, so the category screen is the odd one out.

The switch to AppCompatActivity is the core of it. The toolbar then goes through setSupportActionBar. This is where the title matters. Once the toolbar is the support action bar, a title set directly on it gets replaced by the activity title after onCreate. So the "<name> Wallpaper" text has to go through the activity's setTitle, not through the toolbar. The null-or-empty guard stays, so a missing name still leaves the default title alone. I'll leave a short comment there, because setting the title on the toolbar looks like the obvious thing to do and quietly stops working.

The listener wiring moves to the public APIs: addOnScrollListener on the RecyclerView and addOnButtonCheckedListener on the toggle group. I'm not going to keep touching an internal field of the toggle group, since nothing stops a library update from changing it. The new ToggleListener implements OnButtonCheckedListener and only reacts when isChecked is true. Together with setSelectionRequired(true), unchecking a button never sets off a second reload. ScrollListener extends RecyclerView.OnScrollListener. It asks for the next page only when scrolling down, when canLoad is set, and when the last visible position is within four of the item count. Grid setup goes to RecyclerViewHelper.setup in the ads package rather than the old helper, and requests go through ApiClient's get. SearchActivity already uses ApiClient. I keep the URL construction exactly as it is: the latest, popular or random order from the checked button, and the offset.

The ConfigObserver registration is the part I'm least sure of. Under AppCompatActivity there is no getConfigProvider, and the observer belongs with the back-press handling. So it goes onto getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. For that to compile, ConfigObserver has to be an OnBackPressedCallback. I still need to check its definition and confirm that what it did as an observer still happens on back press. CategoryBinding, ToggleListener, ScrollListener and ResponseCallback need to exist with the constructors this file calls. ThemedActivity and the old helpers should probably go once nothing else uses them.

The edge cases mostly carry over unchanged. A missing ID still falls back to 27. initialLoadStarted is still set before the first request, so the first load runs once per activity instance. ResponseCallback calls onLoadFinished on both success and error, so canLoad comes back even after a failed request. It also only adds parsed wallpapers while binding is non-null.

A test should check that the visible toolbar title is "<name> Wallpaper" after onCreate for a non-empty name, and that it stays at the default for a null or empty one. It should check that choosing a different filter clears the list, resets offset to 0 and requests the matching orderby. It should check that scrolling near the end requests the next offset only while canLoad is true. And it should check that the first load starts exactly once.